The chat v2 screen's view model no longer fits the message list it renders or the services around it. Its row mapping expects item types and fields the list does not hold, including pending images, choices, links and medicines. Booking loading, session reload and re-sending uploads after a reconnect go through objects that no longer fit. The loading indicator has no reliable point at which it clears. The screen should again render every item kind the list holds, clear loading once the first load really finishes, and show the typing indicator after a burst of events. After reconnecting it should reopen the socket session and resend pending uploads.

Today ChatV2ViewModel builds each row in its when-chain from types such as PendingImageMessage, ChoiceMessage, LinkMessage and MedicineMessage, using fields like batchId, isFailed, selectedValue, defaultChoice, isLocked and file.aspectRatio. The message list now holds LocalUploadMessage, ChoiceWidgetModel, ViewAttachmentMessage and PrescriptionWidgetModel instead. Their names differ: parentId, sendingFailed, selectedChoiceId, inputSelection, inputOptions, undoFailed, created, widgetId and prescriptionId. I map each branch onto these types and keep the existing rules.

For choices, "answered" still means a selection or a default exists. The label still falls back from the matching option to the default to "". The option list has to be cast to List<ChoiceInput> and wrapped in an ArrayList, as ChatItemUi expects. For prescriptions, the third format argument becomes the medicine's form, with "" when there is no medicine. The profile options also go into an ArrayList. The button branch gets an else arm, so any action other than a web view still renders as a plain button.

The upload item carries no aspect ratio, only a local path. I read the width and height from the image header with inJustDecodeBounds, which avoids decoding the whole bitmap. When the header can't be read, or either side isn't positive, the ratio is 1, so a missing file never divides by zero. The batch failure note keeps its shape: it goes on the item the collection identifies via isSameMessage, when any message sharing its parentId failed to send.

Loading needs a single owner. BookingsJoiner currently reaches for viewModel.bookingInfoLoader with a flag, refreshing and refreshQueue. That probably no longer matches anything on the view model, and it has no notion of history or input being ready. I give the view model one tracker whose completion sets isLoading to false. The booking joiner marks the booking loaded and calls onLoaded only when the tracker has started. ChatContext calls back once the history has been replayed. Only when the history was skipped do I mark it loaded myself, because no history event will arrive. I complete only if the input is resolved as well, so a skipped history can't clear the spinner before the input arrives.

The typing indicator follows the v1 behaviour. ChatContext runs an idle step after each event and cancels it on the next one. After 200 ms without a newer event it sets showTyping, and hideInput clears it again when an item arrives.

Sending and resending move into the chat input handler. The view model gets the handler and the chat repository through its constructor and hands the handler the message list in init, before the list's adapter is set. The user's replies go through that handler, which also lists them. On reconnect, SubscriptionCollector still acts only on Connected. It now resends each LocalUploadMessage through the handler instead of the old ChatItemFile upload path. SessionReloader reopens the socket session with the conversation id instead of reloading through the polling client, so chatSocketSession becomes internal.

ChatContext and the item filters change alongside this, and the Koin module still needs a look for the two new constructor arguments. Tests should pin down these points:
- The aspect ratio is 1 for an unreadable path.
- A skipped history clears loading only once the input is resolved, and a non-skipped history leaves it alone.
- Typing shows only 200 ms after the last event.
- The choice label follows its fallback order.
- Reconnect resends uploads only when Connected.